GetSelvoRaUseCaseImpl still refers to the old `Category` type, whose all-categories id it uses as the fallback for searches without a category. The other screens and presenters now use the new `ads2` category type. Bring this use case in line so the module builds and stays consistent.

The use case reads `adSearch.firstCategory` and, when that is null, falls back to the all-categories id. That id is used both for the config lookup and for the rows it builds. The fallback currently comes from `Category.TUTTE_LE_CATEGORIE` in the `categories` package. Related classes such as the radius activity, the search suggestions activity and the presenter are moving to `ads2.Category2`, which exposes the same `TUTTE_LE_CATEGORIE.id` entry. So the smallest fix is to swap the import and the reference and leave the logic alone. I don't want a hard-coded id or a local constant here, because that would drift from the shared category model.

I'm assuming `Category2.TUTTE_LE_CATEGORIE.id` has the same value and type as the old constant. That still needs a look, because the config lookup and rows depend on that exact value. A test should check that a search with no first category resolves the all-categories config and rows, and that a search with an explicit category keeps using it.